The Robolectric tests for the invest screens (InvestListTest, BidDetailTest, MyInvestmentsTest, InvestTest) each carry their own copy of small view-reading helpers. They also cast to TextView inline and build a BidPo by hand to launch a bid detail. This duplication makes every new screen test longer than it needs to be and lets the copies drift apart. Some assertions are also wordier than they need to be. I want these tests to read views and open bids the same way, through the shared InvestScreens base, so each test is short and focused on what the screen shows.

In InvestListTest the list-to-detail check currently unpacks the BidPo from the started activity's extras into a local, then asserts its trade id. It then reads the detail's name by casting `detail.findViewById(R.id.tv_ibd_name)` to TextView and calling getText().toString(). BidDetailTest, MyInvestmentsTest and InvestTest each define their own private `text(View, int)` doing exactly that cast. BidDetailTest and InvestTest also each launch InvestBidDetailActivity with a hand-built Intent carrying "bidPo". The same helper written three times is what I am fixing.

I plan to rely on a single `text(View, int)` on InvestScreens and call it with the detail's decor view. That drops the TextView import here. I call it on the decor view rather than adding an Activity overload, so that the one signature serves activities and plain views such as rows alike. The `bid` local is only used once, so I inline the cast-and-getTradeId into the assertEquals. Two assertTrue calls carry their row or soldOut string as the failure message. The condition itself prints nothing useful in those cases, so I drop the redundant message there. The other row checks still carry their message. The IOException import appears unused in this file, so it goes too. The test method's own signature should still be checked before removing it.

Other files need matching edits. BidDetailTest and InvestTest lose their private helpers and launch detail through a shared opener. MyInvestmentsTest drops its copy and simplifies the `started` flag. InvestScreens must expose `text` and whatever opener those use; I still need to confirm it does. The assertions themselves stay the same: row positions, the 13-row count, trade id "10002", and name "车贷宝 A1706012".